The legacy document download test picks up the wrong activity. The app may now start a "create document" (save-as) intent before opening the viewer. The test should wait specifically for the view intent of the saved PDF and not fail on whatever intent comes first.

Right now the test waits on `shadowOf(main).nextStartedActivity`. That call pops the next started intent and returns it, so the await resolves on whichever intent the activity launches first. If the download flow launches an `Intent.ACTION_CREATE_DOCUMENT` picker, that intent is taken as the viewer. The assertion that expects `ACTION_VIEW` with `Uri.fromFile(file)` then fails, or it passes or fails depending on timing. I want the await to keep polling until the intent it gets is not a create-document one.

My plan is to use `peekNextStartedActivity()` and wrap the result in `takeIf { it.action != Intent.ACTION_CREATE_DOCUMENT }`. While the head of the queue is the picker, the lambda returns null and `await` keeps waiting. One edge case needs a look. Peek does not consume, so if the create-document intent stays at the head, the await probably never moves past it and would time out. Whether the picker ever sits ahead of the view intent in the queue still needs checking against how the flow runs under Robolectric.

The existing assertions on the action, the data URI and the PDF contents stay as they are.